The maintenance module's tests cover the manager's login and the full flow of one form (scanned, filled, sent), but nothing checks the "forgot password" path from the login screen. If that path breaks, whether by the link not opening the recovery screen, the email not reaching the server, or the user getting no confirmation, nobody finds out until a manager is locked out. I want a test that starts at the login screen, asks for a lost password with an email address, and confirms that the request reaches the server with that email and that the user sees a success message.

The existing class drives the maintenance app through a local server and a host that tracks the current activity. It covers login, loading the server's forms, and one form being scanned, filled and sent. Its last test reads the request log and checks for XML fragments such as the form id and scan result. The login screen also has a forgot-password text view, and nothing exercises it. I'm adding one test for that path and updating the class comment to mention it.

The test clicks tv_forgot_password on the current screen and waits with host.runUntil until the current activity is ForgotPasswordMaintenanceActivity. It settles, then asserts the type explicitly and uses the activity's toString as the message, so a failure shows what actually opened. It enters an address in edt_email, clicks btn_send, and waits until the activity is finishing. Waiting on isFinishing is better than waiting on a fixed delay, because the finish is what marks the send as complete. After that it checks two things. ShadowToast's latest text should equal "Success", which is probably the message the server reply produces, so I should confirm the local server returns that for this call. The request log should contain an IntranetForgotPassword element and the email wrapped in an email tag, matching the way the other test checks the XML payload.

This needs imports for the activity class, ShadowToast and assertEquals. The local server probably needs a canned answer for IntranetForgotPassword, and I need to check whether it already has one. If it doesn't, runUntil could hang or the toast could differ. Other edge cases, such as an empty email or a server error, are out of scope here. The test only pins down the happy path: the link opens the right screen, the email is sent to the server, the user sees the success message, and the screen closes.